The network health test and the settings fragment test each carry their own copy of the "app as log-in leaves it" setup: passwords, the stored username, granted permissions, the Linphone account records, first-launch flags, and a loop that follows the launcher to the dialer while clicking through the rooted-device warning. The login tests already model this state. When one copy changes, the others drift, so tests may start from a state real log-in never produces. The setup should be defined once, for any user and password, and used by all of these tests, with each test keeping its own user.

Right now `openNetworkHealth` saves the account and app passwords through `PasswordStore`. It writes "server" and "username" into the `ntqPrefs` preferences and grants a list of permissions. It then fills `proxy_0` and `auth_info_0` in the Linphone config, marks first launch and remote provisioning as done, starts `LauncherActivity`, and loops on `mHost.follow(60)` until a `DialerActivity` appears. Along the way it presses `compromised_device_btn_proceed` whenever `RootDetectedActivity` shows. `SettingsFragmentTest.openSettings` has a near-identical copy. `LoginActivityTest` already has `loggedIn` and `followTo`, which do the same job, but `loggedIn` is hard-wired to that class's `USER` and `PASSWORD`. `followTo` is also package-private, so the settings test in `com.selreto.fragments` cannot reach it. That is why the copies exist.

Rather than pull this into a new shared test-utility class, I'll widen what `LoginActivityTest` already has. I'll add an overload of `loggedIn` that takes user, password and app password, and have the old signature delegate with `USER` and `PASSWORD`. The body then uses the parameters for the `ntqPrefs` username, the reg identity, the auth username and the saved password. Both the new overload and `followTo` become public. This keeps one definition of the logged-in state, next to the tests that show what log-in really writes. The network health test then calls `loggedIn(mApp, USER, "dave-pass-4", "app-pass-4")`, starts the launcher, and calls `followTo(mHost, DialerActivity.class)`. The settings test does the same inside its existing try/catch, since `loggedIn` throws `PasswordStoreException`.

There are differences to check. The old copies set "server" to "127.0.0.1" and called `firstLaunchSuccessful` and `firstRemoteProvisioningSuccessful`. The shared helper calls `newInstall`, sets `isFirstRegistration` to false, and has more lines after the password save. I still need to look at whether those lines and `newInstall` cover the server host and the first-launch flags, or whether the launcher's own flow takes care of them now. Likewise, the old loop asserted that each `follow` returned non-null. I should confirm that `followTo` fails clearly rather than spinning if the dialer never arrives, and that it still handles the root warning the way its comment says. Once the copies go, the unused imports in both tests also have to go (`Manifest`, `LpConfig`, `assertNotNull`, plus `Context` and `LinphonePreferences` here, and `PasswordStore` and `RootDetectedActivity` in the settings test).

No new test is needed. The existing network health and settings tests should still reach the settings tab as their own users. The login tests that use the two-argument `loggedIn` should behave exactly as before, which shows the delegation keeps the default user and password.